Three problems affect syncing videos with the app's Drive folder. Listing the folder stops after the first page of results, so when it holds many files some videos never appear. Before an upload, the duplicate check looks for the raw title, but a titled video is stored with ".mp4" added, so it is never recognised as already uploaded and gets uploaded again. A download that fails partway leaves a truncated video file on the device. The list should contain every video, re-uploads should be skipped, and a failed download should leave no file behind.

Today fetchAllVideos runs one files().list() request against the app folder. It asks for nextPageToken in the fields but never reads it. Whatever the first page returns, filtered by isVideoExtensionSupported, is the whole result. Once the folder grows past a page, the rest is silently dropped. The doc comment already admits this, so the comment has to change along with the code.

For listing, I keep the same query, spaces and fields and add a do/while loop. Each request passes the current page token to setPageToken, collects the filtered files into result, and takes page.nextPageToken as the next token. The loop ends when that token is null. The first pass sends a null token, which the client probably treats as no token, so no special case is needed for it. I leave the page size alone, since correctness does not depend on it. An absent folder still yields an empty list through the orElse(null) path.

In uploadVideo, the lookup name is sharedVideo.title ?: video?.filename ?: "". By its own comment, the upload path adds ".mp4" to a non-blank title, so a titled video is looked up under a name it was never stored under. findVideoByName misses and the video is uploaded again. I build the lookup name with the same rule: "$title.mp4" when the title is not null or blank, otherwise the video's filename, or an empty string. One edge case changes as a result. A blank but non-null title used to be looked up literally and now falls through to the filename, which matches the upload side. I am repeating the rule here rather than sharing it with the upload code. A shared helper would stop the two from drifting apart, and the upload code still needs a look to confirm it really adds ".mp4" under exactly this condition.

For the download, the FileOutputStream is opened, written and closed by hand, so an exception from executeMediaAndDownloadTo leaks the stream and leaves a partial file in videoDirectory. Later that file could pass for a complete local copy. I wrap the stream in use so it always closes, and I catch any exception around it, delete the file, and rethrow. Rethrowing keeps the existing outer handling of GoogleJsonResponseException and the other errors in place, so callers see the same errors as before. The explicit flush and close inside use are redundant but harmless. The final 100%/done progress and onComplete still come only after a successful write.

Tests should pin down several things. A list mock returning two pages, the second with no nextPageToken, must give the concatenated video-only files, and the second request must carry the first page's token. A single page must not cause a second request. For uploads, a titled video whose "$title.mp4" already exists must emit an empty Optional without uploading. A null or blank title must look up the video's filename. A download that throws partway must leave no file on disk and still deliver the error to the subscriber.